Two problems sit in the crop screen's background processing. First, when a video's AI type does not match any case the Baidu processing handles, nothing ever reports back, so the background thread keeps polling forever and the screen never moves on. An unrecognised type should let processing continue instead of hanging. Second, the portrait crop path waits on a status flag written from the API callbacks and read by a different thread, with no guarantee the reader ever sees the write. That flag should be visible reliably across threads so the wait ends once a callback reports.

In the portrait crop case, the code saves a rotated bitmap to initPath and calls the API with an anonymous callback. It then sleeps in 50 ms steps on the background thread until a one-element int array reaches a non-zero value. onSuccess copies the result to the lottie file and sets 1. Both failure callbacks log a "baiduai_error" event, show the error dialog through showErrorAfterDismiss(1), and set 2. A value of 2 makes the thread return without finishing, so the user can crop again. The array exists only because the callback needs an effectively final local to write through.

The first problem is memory visibility. The callbacks probably run on another thread, and a plain int array element has no happens-before link to the polling loop. The Java memory model lets the poller keep reading 0, so the loop might never end. I will swap the array for an AtomicInteger created with 0. I will use set() in each callback and get() in both the loop condition and the failure check. It is still effectively final, so the callbacks capture it the same way, and its volatile semantics make each write visible to the poller. A volatile field on the activity would also work, but it would be shared state for what is a per-crop local, so an atomic local fits better. I will update the comment that describes the holder.

The second problem is in the Baidu branch further down. The comment there says each case must end in a call that reports through baiduCallback, because the wait below ends only when a callback sets state. The default branch of the switch on video.getAitype() only breaks. So an AI type with no matching case never triggers a callback, and the thread polls forever. I will make the default branch set state to 1 itself, the "done" value. The flow then carries on as though processing finished, not treating an unknown type as an error. I will reword that comment so it allows a case to set state directly. The state in that block is a separate local, and I write to it with index syntax. I still need to confirm it is declared as an int array in that scope. If it should get the same visibility fix, it would need the same conversion. Here the write happens on the polling thread itself, so visibility is not an issue for this path.

One edge case is what follows the default branch. It marks the work done without writing any Baidu result, and this applies only where getBaiduInitPath() is null. I need to check that the code after the wait copes when no result file was produced, and does not read a missing file.

A test should check that the crop flow finishes, and does not hang, for an AI type outside the handled cases. It should also check that the portrait path leaves the loop when a success callback fires from another thread. Finally, it should check that a failure callback leaves the screen open with the error dialog and does not finish it.